Status and error messages during a live stream, such as lost connection, poor connection, a missing stream caption or server text, show up as plain toasts. We want them all to go through one common app-level way of showing messages, so they look and behave the same across screens.

Right now `connectionLostTask` and the `poorConnectionTask` runnable in StreamActivity2 call `AppUtils.showToast` with `R.string.lost_connecttion` and `R.string.connect_poor`. StreamActivity and WebSocketManager make the same kind of call for other messages. Because every call site is tied to a toast, the way messages are presented can't be changed in one place. I plan to route these calls through an `AppUtils.showMessage` helper with the same signature: a context and a string. That makes each call site a one-word rename. Converting each site to a Snackbar or dialog on its own would spread the presentation logic across every caller.

The helper has to cope with the contexts callers pass. Some are activities and some come from `listener.getContext()`, and some calls run from Runnables. Those are probably posted to the main thread, but that still needs a check. Other callers of `showToast` in the project need a look too, so nothing is left on the old path. A test should confirm that the connection-lost and poor-connection runnables still show their string resources through the new helper.